In the download-course screen, two local variables have misleading names. The parsed course-play response is called `homeEntity`, and the wifi-only preference flag is called `aBoolean`. Readers of the parsing and download-gating logic have to work out what each one means. The names should say what the values are, and behaviour should not change.

In `parseData`, the JSON is deserialized into a `CoursePlayEntity` but stored in a variable named `homeEntity`. That name looks copied from a home-page screen and hints at the wrong type. Further down, the value read from `SPCacheUtils.getBoolean(this, "wifi")` is held in `aBoolean`. That name says nothing, even though it decides whether downloads start only when `netWorkState == 1` or also in state 0. The existing comment explains it, but the name should carry the meaning on its own. I rename the first to `coursePlayEntity` and the second to `wifiOnly`.

This is a pure local rename, so nothing outside these two methods needs to change. The `Boolean` type stays, and so does its auto-unboxing in the `if`. That means the existing possibility of a null from the preference getter is unchanged, and this rename is not the place to alter it. There is no new behaviour to pin down. Building the project and checking that downloads still follow the wifi preference is enough.